The loading indicator's binding class only holds the root and its two indicator views. There is no way to build it from a view that is already inflated. Callers that already hold the layout's root view need a binding for it, so they can reach the car and ellipse images without looking them up by hand.

Today LoadingIndicatorBinding keeps a ConstraintLayout root and the two indicator views, and getRoot returns that root. Its doc comment even says there is no inflate or bind method. So code that has the inflated loading indicator view in hand can't get a binding from it. It would have to call findViewById itself, which defeats the point of the binding. I'll add a static bind(View) that casts the root to ConstraintLayout and passes the views found by R.id.imgEllipse and R.id.imgCar to the existing constructor, in that order. Then I'll reword the class comment to describe the car on top and the ellipse under it.

I'm not adding inflate, because the need is to bind an existing view. The cast will throw if the root isn't a ConstraintLayout. findViewById can return null, which would break the @NonNull fields. I'm keeping it simple and not adding a missing-id check, so a layout without those ids would probably fail later. A test should inflate the layout, call bind, and check that the root and both image fields point at the right views.